The player class carries a large pile of duplicate names. The invincibility and speed-shoes timers exist twice. Several extra statics (powerLevel, combo, lives) just mirror the speed-shoes timer and are copied over by hand after every change. Dozens of alias methods forward to one real method. Some of their names say something other than what they do: getFacing returns horizontal velocity, getEnergy returns vertical velocity, playSound launches the player, kill and stun only take damage. Callers pick names at random, and a field named lives that is really a timer invites bugs. I want one clear name for each piece of state and each action, with gameplay unchanged.

Right now the player keeps boostTimer and powerTimer as the real invincibility and speed-shoes counters. It also has invincibleTime, speedUpTime, powerLevel, combo and lives, which syncTimers overwrites from those two. The update tick, the item pickup, prepareExit, the reset paths, the boss-beaten reset, takeDamage and the goal path all have to remember to call syncTimers, or the mirrors go stale. The mirrors are misleading too. lives equals the speed-shoes frame count, while the real life counter is lifeCount. Boss3 checks powerLevel to decide on BGM 15 when it really means "speed shoes active".

The method side has the same problem, only bigger. There are about thirteen names for collideWith, five for takeDamage, six for launch, four for isAttacking, and so on. Some of them contradict their meaning. isShielded reports isAttacking, getFacing returns velocityX, and getFlags/setFlags are getFrame/setState. Each extra name is a chance for a caller to reach for something that sounds right but isn't.

I'll keep the names other code already reads under their plain meaning, invincibleTime and speedUpTime, and make them the only storage. The doc comments move with them. Renaming everything inside the class to boostTimer/powerTimer and fixing the readers would also work. But the outside readers already use the descriptive names, so keeping those touches fewer files. Once the mirrors are gone, syncTimers has nothing to do and goes too. restoreBgm, the movement code (top speed and doubled acceleration), isAttacking, isVulnerable, the shield/invincibility outline in the draw code and isMiddleItemUsable/isLastItemUsable all read the surviving fields directly. For methods, I keep one canonical name per action: getX/getY, moveTo, getVelocityX/Y, setVelocityX/Y, launch, resetMotion, isGrounded, isStandingOn, isAttacking, isVulnerable, takeDamage, bounce(int) and bounce(), getFrame/setState, setLocked, collideWith, plus handleHit and onPushed. I also drop stopControl and the draw(Painter) wrapper around MapObject.renderCurrent.

Timing is the edge case to watch. Before, the mirrors were only refreshed at the end of update and after each mutation. With a single field, every reader sees the current value immediately, which can only be more consistent. Item pickup already calls restoreBgm after setting the speed timer, so the music choice doesn't change. The two countdowns keep their exact shape: decrement while above zero, then call restoreBgm when one hits zero.

Every caller of a removed name has to move over. BossEnemy switches to isAttacking, takeDamage, getVelocityX, getFrame, collideWith, setVelocityX, setState and bounce(int). Boss3 switches to bounce(), takeDamage, getX and Player2.speedUpTime. getX replaces getCenterX, which synced and returned worldX. I still need to confirm that getX yields the same coordinate there. Carrier objects that used setAnchorY or setTargetX (the comments name Dasher and Teacup) need another path, probably moveTo or an equivalent. I still have to check those, along with any code reading Player2.lives, combo or powerLevel, and the remaining aliases across the project. The compiler will flag each one, which is the point.

For tests, I want to pin down the following. Item 3 sets invincibleTime to 400 and plays BGM 16. The player is then not vulnerable and counts as attacking. After 400 updates the timer reaches zero and restoreBgm picks the track. Item 4 sets speedUpTime to 400, raises the top speed to TOP_SPEED * 3 / 2 and doubles acceleration. prepareExit, resetState, resetLevelState, takeDamage and the goal path each leave both timers at zero. Beyond that, a clean compile with every former alias gone is the main guarantee.